The beneficiary screen's click handler, and several other screens in the money-transfer flow, read field text, write field text and swap fragments through one helper whose name is unclear. Its single method name stands for three unrelated jobs, so the validation and form-filling code is hard to read, review or change safely. I want these calls to go through a helper with distinct, self-describing names for each job. Field validation, how the send-money form is filled and how navigation moves to the next screen must all stay exactly as they are.

In BeneficiaryClickListener every emptiness check on a TextInputLayout goes through b.f.a.c.y.v.a(layout).length(). This covers the delivery method, bank name, account number, payout location, subscriber number, address, city and beneficiary fields. The same call also supplies the bank name, branch and account number submitted for the beneficiary, and the values copied into the send-money form: subscriber number, address, city, province and mobile number. A three-argument b.f.a.c.y.v.a(fragment, new SendMoneyInfoFragment(), R.id.send_framelout) moves to the next screen. The other files use the same name, v.a(layout, value), to write text into a field. So one overloaded name does three unrelated things, and only the argument list tells them apart. A reader has to work out which overload is meant at every call.

I will point each call at app.util.FormUtils, which names each job on its own. getText reads a field's text, setText writes it, and replaceFragment does the navigation. These are direct one-for-one swaps, and the expressions keep their present shape. The length() == 0 and length() != 0 comparisons stay, the !getText(...).equals("") check on etbeneficiary stays, and the ternary between etBankNameWithoutIcon and etBankName stays. Only the callee changes.

I am choosing direct static calls over other options. I could keep v and add better-named wrappers on it, but the old name would remain at every call site. I could add local helper methods in each fragment or listener, but the same text-reading logic would then be copied into many screens. One utility class with three well-named static methods keeps each call site a single line and matches how the code already calls v.

Because this is meant to change no behaviour, FormUtils has to do exactly what v did. getText must give back the same String for an empty field, for a field with text, and for a field whose EditText is missing. The call sites call length() and equals on the result straight away, so a change in null handling would surface as a crash. I still need to check whether the old helper trimmed or defaulted anything, and copy that. setText must set the text the same way, including when the value is null; BenefContactInfoFragment passes formData fields that could be null. replaceFragment must use the same transaction kind and container as before. I also need to check whether the old helper added to the back stack, because the back-button branch of this listener depends on that.

The other files get the same treatment: DeliveryMethodSelector, BenefContactInfoFragment and BankDetailsObserver, plus the further ones changing alongside them. Here I add the import rather than qualifying each name in full. Once every caller is switched I will search for any remaining use of b.f.a.c.y.v before deciding whether the old class can go. The h.a.a.a.v0.m.l1.a.a string comparisons are just as unclear, but they are a separate job, and I am leaving them alone to keep this change easy to review.

Tests should fix the helper's contract rather than the screens. getText should return "" for an empty layout and the typed text otherwise, matching the old helper. setText followed by getText should round-trip a value. A screen-level check on the beneficiary next button would confirm the same things as before: an empty account number under Credit_to_account still sets the empty_field error and blocks progress, and a complete Home_Delivery form still copies address, city, province and mobile and navigates to SendMoneyInfoFragment.